After the user leaves the L7D search screen and comes back (pause then resume), its results stop getting entitlement or subscription updates. The screen should keep reflecting changes to the user's rights across pause and resume, as it does on first creation.

Right now L7dSearchFragment registers with UserRightsCache in onCreate and calls UserRightsCache.removeListener in onPause. Nothing registers it again, so after a pause and resume the fragment has no listener and misses subscription updates. The comment in onPause even says so. VodSearchFragment has the same pattern, and SearchResultsFragment loads rights in onCreate, so I'm fixing all three together.

For this fragment I'll keep the onCreate registration and have onResume re-register only if onPause has actually removed the listener. I track that with a boolean. Calling loadUserRights in every onResume would probably register twice on the first resume after onCreate, unless the cache removes duplicates, and I still need to check that. SearchResultsFragment moves the load into onResume entirely instead. A test should pause and resume the fragment, then check that it gets a rights update exactly once.